In the netflix_series activity, two spots put a value into a local variable only to use it once on the very next line: starting the cover image download, and building the media source. The code should read more directly, with behaviour unchanged, to reduce clutter.

In the setup code, a DownloadImageTask is built for imageView and held in downloadImageTask, and the only thing done with it is calling execute(cover) on the next line. In buildMediaSource, a ProgressiveMediaSource is built from a DefaultHttpDataSource.Factory and MediaItem.fromUri(uri), stored in mediaSource, and returned right away. Neither local is read anywhere else, so they add names without adding meaning. Static analysis probably flags them as redundant.

I'll inline both: chain execute(cover) onto the new DownloadImageTask, and return the created source directly. Evaluation order and the objects built stay the same, so nothing else in the class needs to change. I'll keep the comment about progressive HTTP sources, since it still explains why this factory is used. There is no new logic to test. A quick run to confirm the cover still loads and playback still starts is enough.